Running this posted task with any type other than 2 throws an IllegalArgumentException and takes the app down. Unknown types should be ignored quietly, while type 2 keeps finishing CreateUserActivity's PRO purchase exactly as it does now. The class also needs a short doc comment.

Today `run()` switches on `type`. Case 2 casts `target` to CreateUserActivity, writes "Yes" under "UnlimitedPackPurchased" in the Paper book, sets `activity.isPro` and shows the "Purchased is done of Lifetime Pro access" toast. Every other value hits the default branch and throws `IllegalArgumentException("Unknown type " + type)`. Because this is a Runnable that gets posted, that exception escapes on whatever thread runs it, so one bad type crashes the process. I still need to check which types the callers actually post.

There is only one real case, so I'll replace the switch with a plain `if (type == 2)` and let every other type fall through doing nothing. Keeping the switch with an empty default would work too, but it is noisier for a single branch. Type 2 keeps the same cast, write, flag and toast. It still assumes `target` is a CreateUserActivity, which I'm leaving alone. I'll add a class doc comment saying type 2 finishes the PRO purchase.

Tests should check two things. A type-2 run writes the value, sets `isPro` and shows the toast. A run with some other type returns normally and touches neither the book nor the activity.